Our data-binding implementation classes set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember the mapping, and several classes carry comments just to explain it. The item circle notification binding, which handles problem, description, dealt, message, no-group, intro and member-group visibility, is one of the worst cases. I want these visibility assignments written with Android's named View constants, with no change in behaviour, so the visibility logic reads correctly at a glance and a mistyped or swapped value is easier to spot in review.

Right now ItemCircleNotificationBindingImpl works out each visibility as a raw int. problemVisibility is 0 when problemNotEmpty holds, otherwise 8. descriptionVisibility and dealtVisibility branch opposite ways on isDealt. msgVisibility is 8 when the message is empty. noGroupVisibility and memberGroupVisibility use ternaries on noGroup and noProblem. introVisibility is 8 when the 0x1803 mask is dirty and the hasGroup/noProblem condition holds, and 0 otherwise. The logic is fine. The trouble is that 0 and 8 tell the reader nothing, so checking that "dealt" shows exactly when description hides means translating every number in your head.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE wherever it is a visibility choice. Those constants are exactly 0, 8 and 4, so the generated values and the dirty-flag handling around them stay the same. I am not touching the conditions, the dirty-flag masks such as 0x1001L and 0x1003L, or the bits ORed into dirtyFlags. Those are separate and must not move. I also could not simply rewrite everything with a search-and-replace on 0 and 8: gravity values like 5 and 3, counters, and flag arithmetic use small ints too. Each replacement has to be a visibility assignment. The other binding classes get the same treatment, and there the 4 cases become View.INVISIBLE. In those files the comments that explain "0 is VISIBLE and 8 is GONE" become redundant, though the change leaves them in place.

Edge cases are mostly about scope. The else branches that set fallback zeros, for example descriptionVisibility = 0 next to the dealt fallback, or msgVisibility = 0 and noGroupVisibility = 0, sit in paths where the mask is not dirty. For now I am leaving those as they are, and whether they should also use the constant still needs a look. Each file needs View to resolve. I need to check the imports here, because at least one other binding uses the fully qualified android.view.View instead.

Because the values are numerically identical, a test should pin down behaviour, not source text. Bind a notification with and without problem text and check that the problem view is VISIBLE or GONE. Flip isDealt and check that the description and dealt views are always opposite. An empty message should hide the message view. The intro should go GONE under the hasGroup/noProblem condition. Running the same checks before and after should give identical results.